The factory classes in the quality2 package, SourceFactory among them, are declared against the unclear types kg.b_2 and uh.a_2 rather than the standard dependency-injection interfaces. That makes them hard to read and hard to connect with the rest of the injection graph, and it hides what each constructor parameter really is. SourceFactory and its sibling factories should be expressed in terms of the usual Dagger factory and javax.inject provider contracts, with constructors and static create methods that take ordinary providers. Construction behaviour must not change.

SourceFactory implements kg.b_2<SourceTrackGroupObserver> and holds four uh.a_2 fields: sourceId, thumbnailComponent, trackSelectionListener and playerEngine. Its get builds a new SourceTrackGroupObserver from them, which matches the class comment that each get returns a new observer tied to the source id current at that moment. The static create method just forwards its four arguments to the constructor. The problem is not in that logic. The problem is the types: the names kg.b_2 and uh.a_2 are unclear, so anyone reading or wiring these factories cannot see that they follow the ordinary factory-of-providers pattern.

I will switch the class to implement dagger.internal.Factory<SourceTrackGroupObserver> and type every field and parameter, in both the constructor and create, as javax.inject.Provider. I am keeping the class shape as it is: the same fields, the same constructor, the same get and the same create. I could add a wrapper or adapter around the existing types, but that keeps the unclear names alive and adds a layer that only forwards calls. Changing the declared types in place is the smallest edit that makes the contract explicit. The same swap goes into the sibling factories in this package: TrackListFactory, SessionFactory, LabelFactory and ManifestFactory. Other callers and modules that build these factories through create or the constructor probably pass the old types, and they still need a look so they pass Provider instances.

None of the bodies change, so behaviour should stay the same as long as every Provider behaves like the old type it replaces. That equivalence still needs checking. A test should build SourceFactory.create from stub providers and check two things: each get returns a distinct SourceTrackGroupObserver, and the object is built from what those providers supply.